When reviewing a freshly taken photo (not a video) on the after-camera screen, tapping the preview wrongly runs the video play/pause toggle, which can hide the photo cover and show or hide the play button. A tap on a photo should leave the photo in view.

Right now onSingleTapUp in AfterCameraActivity always treats a tap as a playback toggle. It checks videoView.isPlaying(), pauses or starts playback, and shows or hides the cover image and play button, with no regard for what kind of media is under review. For a photo there is no video to play, so the toggle probably hides coverImage and leaves a blank view. The fix is to return early, without consuming the event, whenever type isn't 2, which I take to be the video type. I'm guarding the handler itself rather than each visibility call, because none of the playback logic applies to a photo.

In MediaJobsTest, the reshoot scenario already opens AfterCameraActivity with Type 1 and a photo path. Just before the reshoot click I'll call onSingleTapUp(null) and assert that coverImage is still VISIBLE. A null event is fine here because the early return happens before the event is read. The rest of the test, where the reshoot click finishes the activity and deletes the photo, should then run as before.